When text is drawn with reversal requested, the glyphs come out in their original order instead of reversed, so right-to-left lines read wrong. Reversed drawing should actually reverse the codes. The font should also read screen size and font limits from the program's new shared-state class.

In BitmapFont's drawing routine, the reverse flag is meant to flip the line's codes into drawCodes before laying them out. Today that branch calls ByteUtil.copy, which only copies them, so the reverse and non-reverse paths draw the same order. I'll call ByteUtil.reverse with the same arguments (codes, drawCodes, count). The non-reverse path still just aliases codes. I don't want to reverse codes in place, because the caller's array would be changed, and elsewhere the same codes are probably reused. drawCodes is sized count + 1. I need to check that reverse handles only the first count entries, matching how copy was called.

The shared state now lives in App, so loadFont's clamp against maxFontSize and the maxLines computation from screenHeight must refer to App instead of AppContext. A test should pin down that with reverse on, a short code sequence draws last glyph first. With reverse off, the order must stay unchanged, and the caller's array must be untouched.